The detail fragment for an apprize entry uses names that say nothing about what they hold. Its argument keys are numbered placeholders, its factory parameters are called param1 and param2, and the helper that wires up the floating action button has a cryptic name. Anyone reading or changing the fragment has to trace each key back to the factory to learn that it holds the title, the content or the sync flag. The names should describe what they hold, so the code reads plainly. Behaviour must stay exactly as it is: same bundle strings, same delete and resend menu.

Today the fragment stores its arguments under three constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "title", "content" and "sync", next to ARG_ID and ARG_IMAGE, which already say what they are. The factory newInstance(int id, String param1, String param2, int sync, String img) puts these into a Bundle. The view setup reads PARAM1 and PARAM2 into the title and content text views. A private method named licE() creates the DatabaseHelper and sets the fab click listener, and that listener checks PARAM3 against NAME_NOT_SYNCED_WITH_SERVER to decide whether to offer the resend option next to delete. Nothing is broken. The names just hide the meaning, and the Javadoc already speaks of sync and id while the signature says param1 and param2.

I'll rename the constants to ARG_TITLE, ARG_CONTENT and ARG_SYNC to match ARG_ID and ARG_IMAGE. I'll rename the factory parameters to title and content, and licE to setupListener. The location spinner widget is being tidied the same way, with its own setupListener and setAdapter, so the naming will match there. I'm keeping the string values "title", "content" and "sync" unchanged. Arguments bundles are restored with the fragment after process death or a configuration change, and saved state written under the old keys has to keep resolving. Renaming only the Java identifiers leaves the stored bundle unchanged. The Log.d("de", ...) call now logs content instead of param2. It is the same value, and like before it will throw if content is null, because Log.d rejects a null message. I'm keeping this a pure rename and not touching that.

Everything that has to change sits inside this class. The constants are private and setupListener is private. newInstance keeps its parameter types and order, so callers elsewhere compile unchanged, although I should still check whether any caller relies on named parameters in documentation. Every read site has to move with the constants: the two setText calls and the sync check in the listener. If a read site is missed, the build fails rather than the fragment silently misreading the bundle.

A test should build the fragment through newInstance with a known title, content and sync of NAME_NOT_SYNCED_WITH_SERVER, then check three things. The bundle still holds those values under the literal keys "title", "content" and "sync". The views show the title and content. The fab dialog offers both delete and resend. A second run with a synced value should show only delete.